Several job tests (phone section, guide, live, nav, home, hidden categories, playback settings) each carry their own copy of the same private settle helper, along with row-lookup helpers. Keep one shared version in the common test base so the copies cannot drift apart and new tests can reuse it.

Right now PhoneSectionTest, like PhoneGuideTest, PhoneLiveTest, PhoneNavTest, PhoneHomeTest, HiddenCategoriesTest and PlaybackSettingsTest, defines a private settle(done) that calls waitUntil. On each poll it idles the main looper for 150 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. Only the PhoneHomeTest copy explains why it exists: the screen spaces its calls with delays. PlaybackSettingsTest also holds a private row(screen, containerId, start) that would be useful elsewhere.

I'm moving settle into JobTestBase as a protected function, next to waitUntil. It keeps the same 150 ms step and a doc comment adapted from the home test, so tests behave exactly as before. Both row overloads go there too, one for a RecyclerView position and one for a clickable TextView row. In this file that means deleting settle and the Looper and Duration imports. shadowOf stays imported here because the file still uses it elsewhere, unlike HiddenCategoriesTest and PlaybackSettingsTest, which drop it. The existing tests passing unchanged is the check.